Three tests (PK matchmaking, streamer chat, guest call) each repeat the same six-line sequence to get a streamer on air. They open the recorder link, tap the shutter, settle, fake the engine's session-connected callback, and settle again. The duplication is noisy and easy to get subtly wrong. Tests should be able to take a streamer live in one step.

StreamerSession exposes sessionConnected publicly. It reaches into the recorder's recorderManager and its service, then invokes the callbackListener with onSessionStatusChanged(3). Each streamer-side test therefore does the same thing. It launches linecast://recorder as a browsable VIEW intent through Screens.launch and casts the result to BroadCastingMainActivity2. It clicks btn_shutter, settles, calls sessionConnected, and settles again. The ordering matters: the shutter click has to run first so the engine exists, and the second settle lets onBroadcastStarted take effect. Copying this into each test invites drift.

I'll add a single static helper on StreamerSession that performs that whole sequence and returns the recorder. Once it exists, sessionConnected has no reason to be called from outside, so I can make it private. That keeps callers from invoking the engine callback without first pressing the shutter. The three tests then shrink to one call. I'll use fully qualified names in the helper rather than check what StreamerSession already imports. The existing tests that use recorder.getStreamIdString() and btn_pk_frame afterwards should keep passing unchanged, and that is the real check.